In the program notification dialog, the text for the achievement label is built in a local variable named only `str`, which says nothing about what it holds. Give it a descriptive name so the reward-text logic is easier to read and maintain, leaving behaviour unchanged.

When there are gifts or a positive gift value, the dialog builds the achievement label in a StringBuilder called `str`. It joins the gift names with ", ", appends "&" (only if the builder is already non-empty) plus the integer points value and the points string when the value is positive, and then sets the result on tv_achievement_label. Otherwise it shows no_rewards_str. The name `str` forces a reader to trace its uses before knowing it is the label text. Renaming it to `achievementText` matches the view it fills and the comment above it.

This is only a rename inside one block. The separator logic, the length check that decides whether "&" is added, the intValue truncation and the else branch all stay as they are. Every reference to the builder has to change together: the join, the length check, the points append and the setText call. Nothing outside the block uses the variable. The example in the comment, such as "Drill, Cap& 250 points", stays accurate. Any test should only confirm the label output is the same as before.